The order context exposes its last server order model only through a Java-style getter call, which reads awkwardly from Kotlin. Callers should read the order state as a plain property. Code in the same module also needs direct access to the current order type.

Today `OrderContext` keeps `editor` privately and hands it out through `getOrderState()`, typed as `Any`. Callers such as the close-position exchange then cast it, for example to `CloseOrderData`. I want a read-only `orderState` property with a getter that returns `editor`. I am replacing the function rather than adding the property beside it, because on the JVM both would map to `getOrderState` and clash. Every caller has to change from the call to the property. One is in `PositionCloseExchangeImpl`, and others probably need a look. Behaviour does not change: it returns the same object, and a cast to the wrong type still throws.

`orderType` moves from private to internal so module code can reach it directly. Internal names are mangled on the JVM, so it should not collide with the public `getOrderType()`. The catch is that internal code can now assign it without going through `setOrderType`, which reports whether the type changed. A test should pin down that `orderState` returns the current editor.